The home screen hands errors from loading the hidden-app list to a listener whose name says nothing about what it does. Anyone reading the subscription cannot tell how failures are handled. It should be named for its real job. Behaviour must not change.

Right now HomeActivity subscribes to dbManager.get_all_hidden_app_list("true") on the io scheduler and observes on the main thread. It passes this::showHiddenApps for success and SwitchFunction.INSTANCE_0 for errors. The name "SwitchFunction" hints at a switch or a mapping function, not an error handler, so the error path reads as a puzzle. I'm giving the class a name that states its role: the error consumer for the hidden-app list. Its accept casts the incoming object to Throwable and forwards it unchanged to HomeActivity.handleHiddenAppListError. Every numbered instance does the same thing.

I'm keeping the static INSTANCE_n fields and the classId constructor instead of switching to an inline lambda. That keeps the change a pure rename, and other code may still refer to those instances; I still need to check which ones are in use. In this file, only the import and the subscribe argument change. The Throwable cast holds because RxJava's onError only ever delivers a Throwable. A test should confirm that an error from get_all_hidden_app_list reaches handleHiddenAppListError and that showHiddenApps still gets the list on success.